Points today accrue to a flight without regard to who booked it: a booking made with nobody signed in, or by someone who never joined the loyalty programme, still shows up as points on someone's balance. A flown booking should earn points only for the signed-in loyalty member who made it. A guest's flight should earn nothing, because the balances and redemptions the app shows are meant to belong to a real person. The payment-methods tests need to set up their member the way a real one joins.

In this test class, memberOpens signs in by OTP with AppProcess.signIn and then saves session data that carries an approved card and an INR account. The points test calls commitBooking(false) before any sign-in and only later relies on the member's points coming off the amount due. That passes only because a flown booking's points currently go to no one in particular. Once accrual is tied to the signed-in loyalty member, that booking earns nothing. An OTP sign-in alone probably doesn't count either, because the server has to see the person join through loyalty/register. I'm adding AppProcess.signInMember, which signs in and then posts the card application. I'm using it in memberOpens, and I'm calling it before the earlier commitBooking so those points belong to the member who later pays.

A test should pin down both sides of the rule. A member's flown saver fares raise that member's balance, and a guest's booking leaves isLoyalityMember false with zero balance. Other tests that commit bookings also need to sign in first, and they need to clear the data at logout afterwards so the signed-in state doesn't leak into later tests.